Calls to the Kotlin Intrinsics helpers across the codebase use the one-letter names `c` and `a`. These names do not tell a reader what each call does. The calls should use the descriptive helper names, so that the null checks and equality checks in mappers, providers and side effects are readable and match the standard API.

In ParticipantItemMapper.invoke the code calls `Intrinsics.c` on the response and `Intrinsics.a` twice to compare the status string `d`. The mapping logic is correct. An exactly "connecting" status gives `ParticipantItem.Connecting`. Anything else, null included, gives `Connected`, and its waiting flag is true only for exactly "waitingLocked". The only problem is that `c` and `a` are opaque. I am replacing them with `checkParameterIsNotNull` and `areEqual`, which are the names callers would expect. The argument strings stay the same, such as "response".

I am keeping the calls in place rather than swapping in `Objects.requireNonNull` or `equals`. `areEqual` handles a null `d` without throwing, and a plain `d.equals(...)` would break the null-status path. The same rename applies to every other caller, including the arbiter function references, the providers, the side-effect mappers and the module. The project probably needs checking for any remaining short-name call sites. Tests should confirm that "connecting", "waitingLocked", an unknown status and a null status still map as before, and that a null response is still rejected.